The Help screen's status-bar code relies on bare magic numbers: an API level of 21 and a colour of 0x00000000. Readers have to know what those mean. The check and the colour should read as named platform values, with the behaviour kept as it is. This is part of a wider cleanup of magic numbers across the activities.

In Help, setTransparentStatusBar checks android.os.Build.VERSION.SDK_INT >= 21 and then calls window.setStatusBarColor(0x00000000). A second block further down compares Build.VERSION.SDK_INT >= 21 before setting system UI visibility on the decor view, which lets the layout extend under the status bar. The first check also uses a fully qualified name while the second uses the short Build. Both literals are correct, but they hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Color.TRANSPARENT, which is 0x00000000. This keeps the behaviour byte-for-byte identical while making the intent obvious.

I'm doing the same in VisualHelp, and I'm also replacing the other magic numbers elsewhere (INTERVAL_DAY, Calendar.DAY_OF_YEAR, SENSOR_DELAY_FASTEST). That way the cleanup is consistent. Help probably needs an import for android.graphics.Color if it doesn't already have one, and Build must be imported for the short form. That needs a look. There is no behavioural change to test; a compile and a quick check that the status bar still turns transparent on API 21+ devices is enough.